The wizard page wrappers for the measurement-tag chooser (its meters, actual_columns and available_columns views) still cast the result of SingletonIViewManager.getViewMember to IData in every IData getter. Those casts look redundant and clutter the build with unnecessary-cast warnings. The same pattern appears across the other wizard page base classes. I want these getters to compile cleanly without the redundant casts, matching the rest of the wizard pages. Runtime behaviour must not change: each getter should still return the same view member object it returns today.

In the choose_meastags_page wrappers, getCmdSelect, getSelectedItem, getCmdTreeSelect and getCmdDblClick each build a view name from base_name, gen_name and the page-local suffix. They ask SingletonIViewManager.getViewMember for a named member and wrap the result in an explicit (IData) cast. Their matching setters already pass an IData straight through to setViewMember, with no conversion.

The casts are probably left over from when getViewMember had a looser return type. Every other wizard page base I'm touching uses the same IData getters, and other wrappers still narrow to IDataBoolean. That suggests getViewMember now hands back IData, so casting to IData is a no-op that only produces warnings. I still need to check the getViewMember signature to confirm it. If it returned Object, dropping the cast would break compilation rather than silence a warning.

I'll delete just the cast and keep the surrounding parentheses, so the line layout and indentation stay as they are. I'm not rewriting these methods into the one-line style some other files use; the aim is a warning cleanup with the smallest possible footprint. I considered suppressing the warning instead, but that hides the noise without removing it. It would also be inconsistent with the other page bases getting the same cleanup. I'm also not touching any cast to a narrower type such as IDataBoolean. Those casts are real narrowing and still needed.

Only the IData getters change in this file. The setters, getViewName and the view-name strings stay as they are. The same edit is needed in the other wizard page base classes: user group rights, relation edit, assign customer to meter, and probably others. Any remaining (IData) casts on getViewMember should be searched out across the project.

Since this is a compile-time cleanup, the main check is that the project builds with the unnecessary-cast warnings gone for these getters. A useful regression test would set a member through a setter such as setCmdSelect or setCmdDblClick on a registered view. It would then assert that the matching getter returns the same instance. That pins down that the lookup by view name and member name is unchanged.